In the reimbursement-return form, the attachment handling calls toString() on values that are already strings. It adds noise and hides the real type. The code should treat the photo entries as the strings they are, with the same validation and payload behaviour.

In PengembalianBiayaDinasActivity, photoArray probably holds Strings, since each entry goes straight into obj.strPhoto, which is a String. Calling toString() on a String returns the same string, so both calls add nothing. One call is in the validation loop, which checks for an empty attachment and shows the attachmentEmpty dialog. The other is where the detail object is filled before being added to objDetail. The same kind of call appears in BiayaDinasActivity, where the JSON escaping starts with json.toString() on what is probably already a String. That cleanup goes together with this one.

Dropping the calls leaves the results the same for any non-null entry. One edge case: a null entry would have thrown on toString() in the check. Now it reaches equals(""), which would also throw. Assigning a null to strPhoto no longer throws at that point. So I should confirm photoArray is always filled with strings, probably "" for no photo. A test should check that an empty entry still brings up the attachment dialog and that a set path comes through unchanged in strPhoto.